The timelapse time dialog still imports ViewBinding, ViewBindings and Intrinsics from opaque single-letter packages. The nano2 dialog family is moving to the standard androidx view-binding and Kotlin runtime classes, and this dialog should match them so it builds against the same libraries and reads the same way.

Right now ControlTimelapseTimeDialog pulls ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. Its mBinding setter guards with Intrinsics.f("<set-?>", timelapseTimeBinding), which passes the label first and the value second. The sibling dialogs (ControlMacroStepDialog, ControlTimeSpeedDialog, ControlSS999Dialog and the others) are moving to androidx.viewbinding and kotlin.jvm.internal.Intrinsics in the same step. Leaving this file behind would keep it tied to the old packages while everything around it uses the real ones.

The swap is mostly imports. The null check needs care, though. The real checkNotNullParameter takes the value first and the parameter name second, so I reverse the argument order instead of just renaming f. A careless copy would check the string literal, which is never null, and the check would do nothing.

The ViewBindings lookups elsewhere in this class probably keep their method names, but they still need a look to be sure they compile. A test should confirm that passing null to setMBinding still throws and that the binding still gets assigned.